The upload worker and the code around it call the OSS SDK through names that say nothing: a task type called `f`, a callback `a_2` whose failure and success handlers are both `a`, a result type `w`, and a blocking call `oN()`. It is hard to tell which handler is failure and which is success, or what the worker is waiting on. The cancellation comment names `oN()` too. I want these SDK types and methods to read by what they do, the same way in every upload file, so the upload flow can be followed and maintained. Upload behaviour must not change.

Right now `UploadWorker` builds an `UploadRequest` and passes it to `ossClient.a` together with an anonymous `a_2`. That callback has two overloads, both named `a`. One takes `ClientException` and `ServiceException` and decides whether a retry is possible. The other takes a `w` result and marks the record `Uploaded`. The returned `f<UploadResult>` goes into `registry.pendingFutures` under the record id so `cancelAll()` can reach it. The worker then blocks on `oN()` and removes the entry afterwards. The logic is fine. The names are the problem: the two handlers differ only by their parameter lists, and nothing says `oN()` waits for completion.

I'll switch to the descriptive SDK names: `OSSAsyncTask`, `OSSCompletedCallback` with `onFailure`/`onSuccess`, `OSSResult` and `waitUntilFinished()`. A local adapter over the old names would add a layer and still leave the old names underneath, so I won't do that. The `@Override` annotations help here, because any handler I misname fails to compile instead of quietly becoming an unused method. `ossClient.a` and `c_2` keep their current names; their meaning is unclear to me, but this pass doesn't touch them. The cancellation comment has to name the new wait call.

This can't be done in the worker alone. `UploadTaskRegistry.pendingFutures` and its loop in `cancelAll()` must hold `OSSAsyncTask<UploadResult>`. `FileUploadSession` has to use `ClientConfiguration` and `BaseTokenFetcher.signRequest` with a `RequestMessage`. `OssRequestSigner.sign` and its implementation in `OssCredentialProvider` also take `RequestMessage`, and the request checks there use the readable request types. Behaviour should stay the same, so tests should confirm three things. A successful upload still ends in `Uploaded` and notifies the listener. A failure still reaches the retry decision. A task registered before the wait can still be cancelled through `cancelAll()`.